The menu-state probe creates the MenuManager singleton itself when it reads the prompt and the activated items. A diagnostic probe should only observe, so it must not bring the manager into being. It should report the prompt and activated items only once the program has created the manager, and otherwise leave the manager uncreated.

Right now the probe reads the prompt state and the item list through MenuManager.getInstance(), inside the block that builds the bw selection string. If getInstance lazily constructs the singleton, and it probably does, then simply running the probe creates a manager the program may not have made yet. That changes the very state being observed. I want to read the static "instance" field by reflection instead, and use it only when it holds a MenuManager. The instanceof check also covers null, and probably the failure case as well, if the field helper returns null when reflection fails; that catch branch still needs a look. To make this work, the existing field(Object, String) helper becomes a thin wrapper over a new version that takes a Class and a possibly null target, so it can read a static field. I am also moving the manager read out of the bw block, so prompt and active no longer depend on that block's conditions.

There is a side effect to handle. If the program previously relied on the probe to create the manager early, it would now stay null. So BWMenu should call MenuManager.getInstance() itself during setup, before init(). A test should confirm two things. First, running the probe before the manager exists leaves the instance field null. Second, once the manager is created, the probe reports "on"/"off" and the comma-joined names of the activated items.